In the photo pager adapter's page setup, the PhotoView local variable has the unclear name `view3`. This makes `instantiateItem` harder to read next to `view` and `bar`. Please give it a descriptive name so the code says what it holds. Nothing about how pages look or behave should change.

`instantiateItem` inflates `item_photoview` and pulls out two children, the ProgressBar as `bar` and the PhotoView as `view3`. It then uses `view3` in four places: it sets `this` as the photo-tap listener, attaches a long-click listener that forwards `info.bigImageUrl` to `listener`, passes it to `showPlaceholder`, and hands it to the `GlideImageTarget` that Glide loads into. The name `view3` says nothing about what it holds, and it sits right beside `view`, the inflated root that gets added to the container and returned. That invites mixing the two up. I'll rename it to `photoView`, which matches its type and the `pv` id.

This is a pure local rename. Every use of the variable sits inside this method, so nothing outside it needs to change. I'll keep `view` and `bar` as they are, since the confusing one is `view3`. No behaviour changes, so a test wouldn't pin anything new; a compile check is enough.